In the SMS list, each row's select mark is hidden until selection mode starts, so there is no direct way to begin selecting from a row. The mark should show on every row, and tapping it on any row should start selection and toggle that row.

SimpleSmsArrayAdapter builds SMS rows with sender, time, text and a select mark, and shows unread senders in bold. Right now the mark is hidden outside selection mode. A tap on it sends message 19 to LctConst.gohomeHandler with the row's "position", and the list screen toggles that row. Because the mark is invisible until selection mode is already on, it cannot be the way into selection. I want the mark visible on every row, with the first tap starting selection through the same message.

I'd rather keep the one message 19 path than add a separate "enter selection" message. Then the adapter only has to drop the mode-based visibility check. The handler for message 19 on the list screen probably still needs a look so that a toggle outside selection mode starts selection and does not get ignored. The class comment must be updated to match, while drawLeft and drawRight stay as they are. A test should check that the mark is visible on a fresh row and that one tap both starts selection and selects that row.